The smart device class no longer lines up with how the mod and scenario activities now expose their definitions. It still reaches for the old accessor names on each activity's companion, so the mod catalogue and the extra settings list for this device are out of step with the rest of the device profiles. I want the smart device to build its categorized mod list and its extra scenario settings from the same accessors the other device classes use. Categories, order and entries must stay unchanged, so users see exactly the same modes and settings as before.

Today the smart device assembles its mod catalogue as pairs of a localized category title and a list of definitions. Each definition comes from a companion accessor in an older style: getModState() on CableReleaseModActivity, BasicTimelapseModActivity, BulbRampingTimeLapseModActivity and the laser and DIY sensor activities; a bare get() on PressAndHoldModActivity, LongExposureTimeLapseModActivity and NDCalculatorModActivity; getState() on the HDR and lightning/sound sensor activities and on ScenarioModActivity; getMod() on SelfTimerModActivity and the smartphone sensor activities. The extra settings list calls getSettings() on ten scenario activities, after DelayModScenarioActivity.getDefaultScenario(). Each result is then mapped to a ModViewItem through titleRes, iconRes and activityClass.

The cause is that the companions have been reshaped. Several definitions are now read as properties: modState, viewModel, model and state. The factory-style ones are now provideMod(). The scenario activities no longer share one getSettings(). Some expose getDefaultScenario(), namely BasicTimelapse, BulbRamping and DeviceSensorDIY. Others expose a model holder whose value I read: LongExposure, StormLapse, HDRTimelapse, HDR, and the lightning, sound and laser sensor scenarios. The remote device profile, dongle and flex device classes are being moved onto the same forms, so the smart device is the one that still points at the old API.

I could add thin compatibility shims on each companion so the old names keep working. But that would leave two spellings for every definition, and the other device classes are already settling on the new ones. Using the same member names everywhere keeps the catalogues easy to compare across devices. Where an accessor did not change, I leave it alone. That covers TimedReleaseModActivity.getModel(), TimedReleaseAndSelfTimerModActivity.getModel(), StormLapseModActivity.getModel(), TimeWarperModActivity.getModel(), SolarCalculatorModActivity.getModel() and DelayModScenarioActivity.getDefaultScenario().

The riskiest part is the extra settings. Reading model.value assumes the holder is already populated when getExtraSettings() runs. If that value type is nullable, the titleRes/iconRes/activityClass mapping either won't type-check or could fail at runtime. I still need to check how each of those scenario companions initializes its model. I also need to confirm that getDefaultScenario() and model.value return the same definition the old getSettings() did, not a fresh or altered one. Order matters too. The catalogue and settings are shown in list order, so every entry has to stay in its current slot within each category.

Further files also need a look. Anything else that still calls the old companion names will probably need the same treatment. That likely includes other device profiles beyond the three moving alongside this one, and any scenario screens that enumerate these definitions. The FlexDevice work also touches an alert helper call, which suggests there are wider API shifts to check in the same pass.

A test should pin the smart device's output rather than the call sites. The catalogue should hold six categories: six cable release modes, eight timelapse modes, four device sensor modes, three smartphone sensor modes, two calculators and one scenario, each in the current order. The extra settings should yield eleven ModViewItems whose activity classes match the delay scenario followed by the ten scenario activities in order. A check that none of the model-backed entries is null when read would catch an uninitialized holder early.